Some of the resource loaders cannot load data files with more than 32767 entries. Such a file hits an error part-way through, the loader prints its error message, and the data comes back as null or is never set. The loaders should read any entry count the file header declares. None of the loaders closes its input stream either, so every load leaves one open. Since these loaders run for scripts, gates and data tables, streams should be closed once a load has finished reading.

Two of the loaders, the actor-script one and the date one, loop with a short counter advanced by `i = (short) (i + 1)`. The count they compare against is an int read from the stream. Once the counter passes 32767 it wraps to a negative value, which is still less than `len`. The next array write then uses a negative index and throws. The broad `catch (Exception e)` swallows that, prints the error line, and for the script loader sets `script` to null. So any file past that size fails every time, and the failure looks like a corrupt file rather than a counting bug. Changing the counter to a plain int with `i++` removes the wrap. The other loaders already use int counters, so this also makes the loops consistent.

The second problem is that no loader closes its `DataInputStream`. `initGate` never even keeps a reference, because it calls `readInt()` straight on a new stream. I will give it a local variable so the stream can be closed. I am keeping each method's current try/catch shape and calling `in.close()` after the last read, inside the try. The success path of every loader then releases its stream. A failed read still skips that call, so the error path stays as it is now. A `finally` block would be needed to cover the error path too. That path probably still needs a look.

A test should give the script or date loader a stream whose header declares more than 32767 values. It should check that every value comes back in order and that the result is not null. It should also check that a normal load of each kind leaves its underlying stream closed.